The call-status receiver reads its socket into a buffer named `buffer1`, which suggests a second buffer that does not exist. Across the project, placeholder names are being replaced with descriptive ones so the networking and audio code is easier to read. Call handling must behave exactly as before.

Inside `CallStatusReceiver`, the read loop allocates a 256-byte array called `buffer1`. It blocks on `input.read` into that array and returns on -1. It then XORs each byte with 86 and builds `response` from the first `length` bytes before checking for "Type: MakeCall". There is only one buffer in this method, so the numeric suffix means nothing and makes a reader look for a companion. The other files getting the same treatment, such as `tb_01` becoming `outSound` and `myapp1` becoming `client`, follow the same pattern. So I am renaming the array to plain `buffer`.

This is a local rename inside one method, so no other code should need to change. I am leaving the size, the read, the XOR constant and the parsing untouched so that behaviour stays identical. A test should still confirm that a stream of bytes XORed with 86 and containing "Type: MakeCall" and "Accepted" is decoded and recognised as before.